Sticker attachments built by ComposerPickerStore no longer compile against OutgoingAttachment, because that class now names its size field differently. Both the in-memory and file-based sticker paths need to match the current attachment model so stickers can be sent again.

ComposerPickerStore builds an OutgoingAttachment in two places for stickers. One path uses an in-memory byte array and passes bytes.size.toLong(). The other reads a file and passes file.length(). Both pass the value as the named argument size. The attachment model is changing elsewhere so that the field is called sizeBytes, which makes it clear the number is a byte count. Once that happens, these named arguments no longer resolve, and the sticker paths stop compiling.

I'm only renaming the argument at both call sites. I'm not adding an alias or a secondary constructor to OutgoingAttachment, because one clear name is better than two parallel ones. The values stay the same: a byte count taken from the array or the file. The file name and mime type logic don't change. Other callers of OutgoingAttachment probably need the same rename, so I should search for them. A test should check that the size of a sticker attachment equals its byte length on both paths.